Renewing a loan from the borrow query screen always shows "续借成功", even when the server refuses the renewal, for example when the button was tapped after the renewals had run out. Users are told a renewal worked when it did not. A refused renewal should show "续借失败！" and leave the current loans listed. A reply that cannot be parsed, or leaving the screen while a request is still loading, should not leave things stuck.

Right now the renew callback's onSuccess posts message 4097 with a null obj and never reads the reply. The handler takes a null obj to mean a renewal, toasts "续借成功" and re-runs queryBorrowListView. I want to keep that path and flag the outcome with msg.arg1 instead of adding a new message type. I parse result as JSON and set arg1 to 0 only when error_code is 0. Anything else, or a JSONException, counts as refused. The handler then picks the toast text from arg1 and still refreshes the list either way.

In the earlier query callback, a JSONException is only printed, so the failure path never runs and the loading state probably hangs. I'll call onFailure("信息获取错误！") there. onDestroy should also dismiss mLoadingDialog if it is not null, so the dialog doesn't outlive the activity. The test should spend both renewals, then click a button reference taken before that. It should expect the "续借失败！" toast with the dialog closed, three rows still listed, and the no-network layout gone.